In the AC controller screens, the field that holds the rows a list fragment displays is called `tempList`. The name suggests a throwaway, local buffer, but it is really long-lived state. Each refresh clears and refills it, the list adapter is given it, and the title-bar button logic reads it, even later from click handlers. I want these fields named for what they hold, so readers stop mistaking persistent row data for scratch space. Behaviour must not change.

In this controller fragment, `tempList` is a field created once. `refreshPageUi` clears it, fills it with one entry per device in `mCtrDevs` through `createSingleDevData`, and passes it to `updateListDatas`. `refreshTitleButton` then checks its size to decide whether to add the select-all button after `clearRightAdded`. Because the same list backs the adapter and the button state across refreshes, "temp" misdescribes it. Since the rows here are per device, I'll call it `mDevDataList`, matching the `m` prefix used by `mCtrDevs` and `mCtrlBarHelper`. I'm only renaming, not copying the list or making it a local. Several methods and probably the select-all click handler depend on it being the same instance that `updateListDatas` received, so a local or a fresh list per refresh could change what the adapter and button see.

The same misleading field appears in sibling fragments, so I'll rename it there too. The show-devices fragment also holds device rows, so it gets `mDevDataList`. The type-selection fragment holds brand/mode type rows, so `mTypeDataList` fits it better. In each file every read and write has to move together: clear, add, `updateListDatas`, the size checks, and the loops inside click listeners. Any leftover reference would fail to compile. There are no new edge cases. The empty-device path still pushes the cleared list, so old rows disappear. Existing UI tests only need to confirm that rows, the select-all and OK buttons, and the empty state behave as before.